The Home screen's Feed tab needs social posts to work, including birthday, thumbs-up and new-joiner posts, each shown in its own kind of row. Today nothing sets up the social-cloud feature when the app starts. Without that, the feed cannot show these posts.

Application's onCreate starts AccountManager, wraps the FCM push contract and starts VoipClient before it builds the Dagger component. Nothing in that sequence sets up social cloud, so the feed has nothing that registers it. I want a small StartupInitializer contract in the unauthorized startup package, with initialize(context) and shouldBeInitialized(). Application builds a SocialCloudStartupInitializer and calls initialize(this) only when shouldBeInitialized() returns true. I could call the social-cloud setup directly in onCreate, but the interface keeps that decision inside the feature. I'm calling it right after VoipClient starts and before Dagger is created. It probably needs to stay ahead of anything the component wires up that reads the feed.

The initializer also has to know about the custom post types "eko.birthday", "eko.recommendation" and "eko.newEmployee", with their data classes and view holders. The Robolectric FeedTabTest should pin down three things after sign-in. The global feed shows newest first. Birthday, thumbs-up and new-joiner posts each land in their own view holder. Opening a post owner leads to the profile.